The spending transactions paging source does not line up with the rest of the app. Its network state holder uses an unclear type, `f0_2`, where the other repositories and paging sources now use `MutableLiveData`. Its coroutine classes implement `Function2` without type arguments. It reads the next page key through `getNextPageKey`, which does not match the accessor the shared `Pagination` response type exposes. It should use the same LiveData type, typed suspend lambdas and pagination accessor as the other data sources. Otherwise it drifts from its neighbours and may fail to build against the shared types.

Today `SpendingTransactionsDataSource` creates its network state as a `new f0_2()`. It keeps it in a private final field, returns it from `getNetworkState()`, and posts failures into it from the error helper. That helper joins the header, " exception= " and the message. Both `LoadInitialCoroutine` and `LoadAfterCoroutine` extend `SuspendLambda` and implement a raw `Function2`. When a response comes back, the next key is read from `pagedBody.getPagination()` through `getNextPageKey()`, with a null pagination or null body giving a null key. That null key ends paging.

The related sources, such as `TransactionPagingSource` and `CustomerAppSettingsRepositoryImpl`, hold `MutableLiveData` for this kind of state. Other suspend blocks, such as `CalculationRequestCollector`, `IdleTimeoutSignal` and `SharedAwaitBlock`, declare `Function2<Object, Object, Object>`. So this class is the odd one out. The pagination accessor it calls does not match `getNext()`, which is probably what `Pagination` offers. I could add a `getNextPageKey` alias on `Pagination` or wrap the holder in an adapter type. That would leave two names for one thing, and every caller of the shared types already uses the plain names. I'll change the import, the field, the constructor, the getter's return type and the local in the error helper to `MutableLiveData`. I'll give both coroutine classes the `Function2<Object, Object, Object>` form and call `getNext()` in both places that read the key.

The null handling stays as it is. If pagination is missing, the next key is null and paging stops after the page. On the initial load the previous key is still null. The failure string format does not change. The error helper still posts through `state.m(...)`. Whether that call name exists on `MutableLiveData` still needs a look, because the type change may need a matching rename there. Any caller of `getNetworkState()` that declared `f0_2` also needs a look, along with the factory that builds this source.

A test should mock the API to return a body whose pagination has a next value. It should check that `loadInitial` hands that value to the callback as the next key. It should then do the same with null pagination and check that a null key is passed. A second case should force the call to fail and check that `getNetworkState()` receives the failure model with "header exception= message" text. It should also check that the holder's type is `MutableLiveData`, so observers in the UI still attach.